The hero background image is still built with the old image URL formatting helper. The image utilities have been replaced by a resizer exposed as a Kotlin singleton, so the hero needs to follow. It should keep requesting images at the full-width hero size set at creation.

HeroPresenter loads its background by passing ImageUrlFormatter.format(backgroundImageUrl, cardImageWidth, cardImageHeight) to imageLoader.showDrawable, together with the default card image and the hero's main image view. The same migration is happening in CardPresenter, where ImageUrlFormatter becomes ImageUrlResizer and Logger2 becomes Logger. The hero presenter has to switch at the same time, or it will depend on a helper the rest of the code is moving away from. ImageUrlResizer is a Kotlin object, so from Java I reach it through INSTANCE.getResizeUrl. I use the same form as CardPresenter rather than adding a static wrapper, so the call sites stay consistent.

The arguments stay as they are: the URL, cardImageWidth and cardImageHeight. The null check on backgroundImageUrl also stays. I still need to confirm that getResizeUrl puts width and height in the same places the old formatter did. A test should check that the hero requests the resized URL for those dimensions and loads nothing when the URL is null.